The request-type codes that link async HTTP and DB tasks to their Handler callbacks are written as bare integers all over the codebase. Examples are 256, 257, 272, 273 and 281 in LoginManager's handler, 264 and 265 in DetectManager, and 520, 530 and 768 at DBAsyncTask call sites. A reader cannot tell what each number means. Nothing ensures that a sender and its receiver use the same value, and a typo passes the compiler silently. I want these codes to be named values shared from one place, so that every sender and handler visibly refers to the same request. No behaviour should change.

Right now LoginManager sends image requests through HttpManager.getHttpImage with the literal 273 for the user icon and 272 for favorite icons. Its inner Handler then switches on 256, 257, 272, 273 and 281 to save groups, save favorites, save icons and react to the server timestamp. HttpAsyncTask switches on the same family of numbers, with 287 meaning an avatar upload and codes from 256 upward for the other HTTP results. DetectManager reuses 264, 265 and 272. DBAsyncTask uses its own codes in the 512 range, and ToolUtil passes 768 for the logout table clear. The only thing linking a producer to a consumer is that both sides happen to type the same integer. That makes the code hard to read and easy to break: a mistyped code just falls through the switch.

The fix is a single constants holder in a constant package, imported wherever these codes are used, with one descriptive name per code. Some names are HTTP_GET_USER_ICON, HTTP_GET_FAVORITE_ICON, HTTP_QUERY_ALL_GROUPS, HTTP_GET_SERVER_TIMESTAMP, DB_DELETE_GROUP_BY_ID and KEY_LOGOUT_CLEAR_TABLE. I'm choosing static final int constants over an enum because the values travel through Message.what and into switch statements. Compile-time int constants work directly as case labels and fit the existing getNewInstance(handler, int) and getHttpImage(url, handler, int) signatures unchanged. An enum would force conversions at every boundary for no real gain.

The numeric values must stay exactly as they are. Some code paths overwrite msg.what with a position, as the HttpAsyncTask insert cases do, and receivers may depend on the code ranges not colliding. Any handler I miss would silently stop matching. Because each constant's value equals the literal it replaces, converting callers one by one is safe, and a partial conversion still behaves the same. Cases that share a body, such as the check-URL and get-light-data-by-URL pair, should keep sharing it. Every file that uses these codes needs the import and the swap: the managers, the async tasks, the utilities, and the tests that drive DBAsyncTask directly. I'll also probably search the rest of the project for stray literals in these ranges.

Since behaviour shouldn't change, the existing sync tests are the main check. LoginSyncTest should drive DBAsyncTask by name for deleting a group and adding a favorite, and it should still observe the same local and remote effects. A cheap extra test could assert that the key constants keep their old numbers, for example that the user-icon code still equals 273. That would catch an accidental renumbering.